The message list shows dates in a fixed format and ignores the date/time format the user picks for the main window in settings. Dates in the list should follow that chosen format, so users see timestamps the way they asked to.

The list view probably gets each column's text through Message.getValue(column, folder). The date column, which the test reaches as column 34, seems to format timestamps without looking at the user's settings. The settings object already stores a main-window date/time default, which the test sets to "yyyy-MM-dd HH:mm". The likely cause is that the value path never reads that setting and falls back to a built-in pattern. I still need to check how getValue builds the date string today.

The cleanest fix is to read the chosen format from the store's settings where the value is formatted, rather than passing a formatter down through the folder. I should check what happens when the setting is empty or holds an invalid pattern; keeping the old default in that case seems sensible. The test should log in, set the format, take the first message in system folder 7, and check that its date matches the four-digit-year pattern.